UnitSpriteLayer pulls its assets, viewport and room from the global GameRuntime statics, while it is handed a RenderContext when it is built. So it cannot draw a room other than the one GameRuntime holds, and it cannot be tested without setting up that global. It should take everything it needs from its own render context, like the other entity layers.

Today drawSprite looks up frames through GameRuntime.getGame().getAssets().getOutfitAtlas(). It positions each sprite using GameRuntime.getWorldViewport() and GameRuntime.getRoom(), and drawAll walks GameRuntime.getRoom().getSprites(). The class already has a context field, and TargetHighlightLayer's constructor uses its context parameter for the camera and game. Routing through it is the natural fix. I could instead pass the room and viewport into drawAll as parameters, but that would change the layer's call interface for no gain. I will use context.getCamera().getAssets() for the atlas, context.getMetrics() for the WorldViewport and context.getGame() for the GameRoom. FilteredSpriteLayer, WearableLayer and TargetHighlightLayer get the same treatment so no layer keeps the global dependency.

The naming rule for regions, the frame lookup and the call to positionAtTile all stay the same. Only where the data comes from changes. A test should build a RenderContext whose game holds known sprites and whose camera holds a stub outfit atlas. It should check that drawAll draws those sprites at the expected offsets without GameRuntime being initialised. It should also check that level 2 still asks for the "_variant1" region.